The record detail screen has several names that make it hard to read. The "more" icon field carries the capitalised layout id as its name. The background choice for the blood-pressure level is held in a bare `i`. The two pulse animation frames are called "red" and "canvas", which says nothing about their role. Anyone who maintains this screen has to decode these names before changing the logic. The fields and locals should get descriptive names, and the behaviour of the screen must stay exactly as it is.

Right now RecordFragment keeps the "more" ImageView in a public field called ImageSinglerecordButtonMore. That is simply the layout id R.id.ImageSinglerecordButtonMore copied over as a Java field name, capital first letter and all. It sits next to fields like avgIcon and waveFragment, which follow normal camelCase, so it stands out. The layout listener picks a background drawable for recordLayout and keeps it in a local `int i`. It checks systolic or diastolic against BpRanges levels from the top down. Reaching index 2 of either gives red, reaching index 0 gives green, and anything below that gives yello. In startPulseAnimation the two frames come from pulseirb_white and pulseirb_white1. They are stored as drawableRed and drawableCancas, but neither name says anything about what the drawable does.

The problem is readability, not behaviour. The names either copy an id, say nothing at all, or point to a colour that the resources don't obviously match. I plan to rename the field to moreIcon, in line with avgIcon. The local `i` becomes `background`, because it holds a background resource id. The frames become firstFrame and secondFrame, since their only role is their order in the AnimationDrawable. I'm leaving the layout id ImageSinglerecordButtonMore as it is. Renaming it would mean touching the XML and possibly other lookups, which goes beyond a code-only rename. So findViewById keeps using that id, and only the field name changes.

The field is public, so other classes could reference it. Before renaming I need to search the project for RecordFragment.ImageSinglerecordButtonMore and for any reflection or string lookup of that name. Inside this class the field is used in two places. One is the assignment in the view setup. The other is the layout listener, which hides the icon with setVisibility(4) when waveData is null or has no entries. Both have to switch to moreIcon. The listener never makes the icon visible again, and I'll keep that exactly as it is. The locals in the listener and in startPulseAnimation are method-scoped, so renaming them has no effect outside those methods.

This fits a wider naming cleanup that is happening in the same pass. ScrollToTrendRunnable's mInstance becomes fragment. In RecordListFragment, the RecordManager field records becomes recordManager, so it no longer shares a name with the adapter's own records list. Its locals i2, i3 and localInt get names like pressureColor, avgImage and childCount. Keeping the style consistent across these files is the main reason I'm doing the rename now and not leaving it for later.

Edge cases are small. The level comparisons, the setBackgroundResource call, the 500 ms frame durations and setOneShot(false) all stay as they are. The only risk is a rename that misses a use. In Java that will fail to compile, unless something reaches the field reflectively.

A test doesn't need to cover any new logic. It should confirm that the screen behaves the same. A record with no wave data should leave the more icon invisible after layout. A record at or above the level-2 systolic or diastolic threshold should get the red background. One at level 0 but below level 2 should get green. One below both level-0 thresholds should get yello. The pulse animation should still alternate its two frames without stopping.